Two ChoiceNode instances with the same children never compare equal, and their hash codes differ. They should be equal, with matching hashes, whenever their children have equal contents. Without that, nodes cannot be deduplicated or used reliably as keys in hash-based collections.

In ChoiceNode, equals and hashCode delegate to children.equals and children.hashCode, with a null guard on each side. Since children is an array, those calls fall back to Object identity. Two nodes built from separate arrays with the same elements are therefore unequal and hash differently, even though by content they are the same node.

I'll switch to Arrays.equals and Arrays.hashCode. Both handle null arrays on their own, so the explicit null checks go away, and a null-children node still equals only another null-children node. Arrays.deepEquals is unnecessary because each element's own equals is used, which for nested ChoiceNodes means this same content-based comparison. Elements that don't override equals are probably still compared by identity, so I should check how the child types define it. A test should build two nodes from distinct but equal arrays and assert equality with matching hashes. It should also cover the null-children case and a node whose children differ by one element.